On the UFC games screen, every sub_menu name becomes a tab title, but only names containing "fights" or "feed" get a page. When any other name is present, tab titles no longer match their pages. Titles and pages must stay paired by index.

In GamesMainFragment, the "ufc" branch loops over sub_menu and adds every name to data before checking it. A fragment goes into listfrag only when the lowercased name contains "fights" (UFCFragment) or, failing that, "feed" (FeedFragment). Any other name therefore gets a title with no page. data then ends up longer than listfrag, and every title after that entry is off by one against its fragment. This probably shows wrong labels on tabs, or mismatched counts wherever the two lists are consumed together.

My fix is to move data.add(name) inside each matching branch, so a title is recorded only alongside its fragment. The other option would be a placeholder fragment for the unknown names, but those entries have no content to show, so dropping them is cleaner. The order of the checks stays "fights" first, then "feed". A name containing both words still yields exactly one UFCFragment. The comment needs updating to match the new behaviour. A test should feed a sub_menu mixing fights, feed and unrelated names, including mixed case, and check that data and listfrag have equal size and matching order.